When the throttling test stops, the run never receives the nearest result its search threads found. The shared nearest result stays at its starting value, or the merge compares against 0 instead of a real candidate. After a run ends, the run's nearest result should be the closest value any thread found, so the reported answer is meaningful.

Each NitJava pass ends by resetting najblizeResenje to 0 unconditionally, so once the loop exits the thread only has 0 to merge. The merge test is also wrong. It compares Test.najblizeResenje-trazeniBroj without Math.abs, so a run that starts from a far negative sentinel like -1000000 has a negative left side and never accepts the thread's value. I'll reset only while Test.testRadi is still true, keeping the last pass's best for the merge, and put Math.abs on both sides. NitZaTest has the same two faults. Its merge also runs only while MainActivity.radi is true, which is backwards once the loop has ended. MainActivity should reset najblizeResenje to the sentinel on each start.

The test should set the sentinel and use a matching start press (7 for both). It runs one NitJava for about a second, clears testRadi and joins. It then checks that the shared value equals the thread's own best and lies nearer to 1234 than 0 does.